The ad helper class `mega` picks between the AdMob and Facebook interstitial paths in four places: loading, checking whether an ad is ready, cleanup in `pavitra()`, and showing in `developers()`. Each place uses the same hard-to-follow block with unexplained numeric constants to work out which network string was configured. This is hard to read and easy to break when a network is added or renamed. The loading method also holds a statement that does nothing. I want each dispatch to read plainly in terms of the network names, with exactly the same behaviour for "admob", "facebook", and any other value.

In each of the four methods, the current code copies `network` into a local, computes its `hashCode()`, compares it with 92668925 and 497130182, confirms with `equals("admob")` or `equals("facebook")`, and sets an index of 0, 1, or -1. A switch on that index then runs the AdMob branch, the Facebook branch, or the default. The `equals` call is what actually decides the match, so the numbers only narrow the check. A reader cannot tell from the constants which name they belong to. They are also a hidden coupling: if one ever stopped matching its string, that branch would silently never run. The load method also contains `placementId = placementId;`, which assigns a value to itself and has no effect.

Java's switch on String expresses exactly this dispatch: exact, case-sensitive matching on "admob" and "facebook", with everything else falling to `default`. I am switching on `network` directly and keeping each case body unchanged. That includes the early returns, the `break` in the readiness check, and the null guards around `show()` and `destroy()`. I considered pulling the lookup into a shared helper that returns an index, but that keeps the meaningless integers and adds a layer. An enum would also work, but it would change how `network` is stored and touch code beyond these branches. The string switch is the smallest change that stays readable. I am deleting the self-assignment outright.

Null handling deserves a check. The old path calls `hashCode()` on a null `network`, and a String switch throws a NullPointerException on null as well, so nothing changes there. `pavitra()` still checks `network != null` before switching. `developers()` still has no guard, and whatever calls it in the wider project is worth a look. The load path sits inside a try, so its catch behaviour is unchanged. Nothing outside these method bodies needs editing, since the field names and signatures stay the same.

Tests should set `network` to "admob", to "facebook", and to something unrecognised such as "Admob" or an empty string. For each value, they should confirm that loading creates the right interstitial, that the readiness check queries the right object, that `developers()` calls `show()` only on the matching, non-null ad, and that `pavitra()` destroys only the Facebook ad.